The HiFi area song list screen no longer builds. Its base paged song-list fragment, the song model, the play-argument builder, the extra-info builder, the user view model and the play-from helper have all moved to new names and signatures, and this fragment still calls the old ones. The screen should compile again and behave as before. The list reloads from scratch when the user changes. Play-all pauses or resumes if this shelf is already playing, and otherwise queues the loaded songs. Tapping a song toggles or starts from it. Per-song report info still reaches playback.

The fragment extends QQMusicCarSongWithPagingFragment and keeps a songExtraInfos map keyed by song key. It overrides two hooks that identify the list to the player: a constant 4 and the shelf id. When the user changes, it resets the list and collects the paging source again. playAll and onSongClick both build a PlayArgs from an ArrayList snapshot of the adapter items, then attach the extra-info map and the target quality. onSongClick also sets a start song. While paging, each item records an ExtraInfo carrying abt, trace, tjReport and the from-path.

Around this file, the collaborators have been renamed. The base class now exposes clearList as an open function; this fragment still calls reset. The song type it pages is the openapisdk model SongInfo, not the player-process one. Its identifier accessor is getSongId rather than getId. ExtraInfo and PlayArgs use setter-style names, and the from-path comes from PlayFromHelper's getFromString, which the new rank-list helper also uses. So the fix is a mechanical alignment: match each override and call to the name that now exists, and keep what each one does.

The two identity hooks need care. The constant 4 now goes in the override named getPageSize, and the shelf id goes in getSongListId. Both values are still handed to isCurrentPlayList and to the PlayArgs constructor in the same positions as before. The name getPageSize for something the comment calls the source type is unclear to me, and it still needs a look in the base class to see what else reads it. For now I keep the value and its use identical. The same applies to the user stream: getUserIdChangeSharedFlow takes the place of userChangeFlow, clearList takes the place of reset, and getPageTracer takes the place of getLaunchTracker for the onViewCreated mark.

Building the song key changes shape. The key now comes from a toKeyId extension that lives inside PlayExtraInfoManager, so I call it inside PlayExtraInfoManager.run on the paged value. The map stays a LinkedHashMap, and a repeated song still overwrites its earlier entry. The play list copy becomes a CopyOnWriteArrayList instead of an ArrayList. Probably SongListPlayListImpl now expects that type, or the queue is read off the main thread while playback mutates it. I follow whatever the constructor requires. The copy is still only the loaded snapshot, so songs on pages not yet fetched stay out of the queue, exactly as today. list.getOrNull(position) still guards the start song against an index past the snapshot.

Edge cases to keep intact. When the adapter is null, the list falls back to empty. A null current play song makes the id comparison false, so playback starts fresh instead of toggling. When the user changes, the list must be cleared before the new collect is launched, so no songs from the previous user survive. The toggle in playAll depends on isCurrentPlayList receiving the same pair that PlayArgs received, so both sites must switch to the new hooks together.

A test should pin down several things. After a user-id emission the adapter is empty before new pages arrive. Calling playAll on the already-current shelf pauses while playing and does not enqueue. Otherwise PlayArgs carries 4 and the shelf id, the loaded snapshot, the extra-info map and the quality. A song click on a different song sets the start song at that position. Each paged item produces one ExtraInfo per key, with the vcard's abt, trace and tjReport and the current from-string.